The SDUI account switcher bottom sheet composable uses Material3's modal bottom sheet APIs. Those APIs are marked experimental, and the composable does not opt in. This produces compiler warnings, or errors where opt-in is enforced. It should build cleanly without changing runtime behavior.

`SduiAccountSwitcherBottomSheet` calls `ModalBottomSheet` and `rememberModalBottomSheetState` from material3. Both are gated behind `ExperimentalMaterial3Api`. The function carries only `@Composable`, so every use of those APIs triggers the opt-in requirement. Depending on how the module treats opt-in diagnostics, that means either warning noise or a failing build. Nothing in the sheet's logic is wrong. It owns its sheet state, hides on actions, and then calls `onDismissRequest`. The only problem is the missing acknowledgement of the experimental API.

I'll annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. I prefer scoping the opt-in to this one function over a module-wide compiler flag, so the experimental dependency stays visible right where it's used. I'm not using `@ExperimentalMaterial3Api` propagation either, because that would force every caller to opt in too. Behavior doesn't change, so no new test is needed; a successful compile is the check. Other callers or files that hit the same APIs probably need the same treatment, and I should look for them.